When a question's solution names more than one lesson video, the solution page only shows the first one. The later videos go missing, so students miss part of the explanation. Every video the solution names should appear with its thumbnail, and no raw video markers should be left behind.

Today fetchVideoIdsFromAllSlos checks that the solution contains "[[VIDEO:". It then finds the first marker with indexOf, cuts the text up to the next "]]", and splits on ":" and "]" to get one id. Despite its name, it never looks past the first marker. So a solution like "First [[VIDEO:a]] then [[VIDEO:b]]" yields only "a". Whatever uses mediaIds to fetch media and swap in thumbnails never learns about the second video.

Rather than loop over indexOf by hand, I'll collect every id with a content-parsing helper, getVideoIdsFromContent. I still need to confirm it returns ids in order and without the brackets. I'll join the ids with commas using TextUtils.join. The caller that consumes mediaIds probably needs a look to make sure it accepts a comma-separated list. The empty-solution guard and the no-marker case still return an empty string.

The test should render a solution with two markers. It should assert that both video_*.jpg thumbnails appear and that no "[[VIDEO:" text survives in the web view.